The customer-service page opened from the user center builds its URL by pasting the user id and nickname straight into the query string. A nickname like "Bob & Co #1" breaks the parameters. The values need proper encoding, so the page receives exactly the server-prefixed nickname and the id.

Today `channel.userCenter(data)` starts `ZYKFWebViewAct` with a `webUrl` extra shaped like "...index.html?&userid=7&username=S1-Bob". The nickname, prefixed with the server tag, goes in raw. An "&" would split it into a bogus extra parameter, and a "#" would turn the rest into a fragment. So `getQueryParameter("username")` would come back truncated. Plain names work only by luck. The fix is to percent-encode each value as it is appended, probably by building the query with `Uri.Builder.appendQueryParameter` or an equivalent encoder rather than string concatenation. That keeps the readable plain-name case unchanged, which the existing exact-string assertion still checks. Spaces are a subtle case: whatever encoding I pick must decode back to a literal space through `Uri.getQueryParameter`.

For the test I keep the existing assertion, then set the nickname to "Bob & Co #1" and call `userCenter` again. I parse the started activity's `webUrl` with `Uri` and assert that userid is "7" and username is "S1-Bob & Co #1". That pins round-trip correctness rather than a particular encoded spelling.